The feature components in the unnamed package have names that do not say what they are. The authorization component is called FragmentInjector, and the others are FragmentInjector3, ActivityRouter and ScreenComponent. Tests and feature code that cast app.authApi are hard to follow. Each component should be named after the feature it serves.

Today the authorization test gets the session by casting app.authApi to FragmentInjector and reading authFacade.isAuthorized. That class is really the authorization feature component, as its own doc comment says. The profile, news and weather components have equally opaque names, and ComponentDependencies even types configApi as CoreComponent. I am renaming the component classes along with their builder factories, extension receivers and provider types, rather than adding aliases next to the old names. Aliases would keep both vocabularies alive, and the confusing name would stay in use.

This test file only needs its import and the cast in isAuthorized switched to AuthComponent. The same cast in ProfileTest, the news injector and InjectorProvider has to change with it. The old CoreComponent name now belongs to the former FragmentInjector3, so every use of CoreComponent needs a check to make sure it points at the right type. The test's behaviour should not change at all. The login and logout assertions through isAuthorized should still pass once everything compiles.